The staged-media item content in the chat media feature types its `state` as a raw `ba` type from an unclear `androidx.compose.d` package. It does not compile against the real Compose runtime, and nothing says what the state holds. It should use Compose's mutable state holding the staged `List<MediaDto>`, so the class builds and its type says what it holds.

Right now `StagedMediaItemContent` imports `androidx.compose.d.ba` and keeps `state` as that bare, unparameterized type. From the type alone I cannot tell what the state holds. The sibling `MediaRemoveAction` gets the same state and passes it to `setMedia`, and `setMedia` expects a `MutableState<List<MediaDto>>` and subtracts the dto from the list. So this state is the list of staged media. I am importing `androidx.compose.runtime.MutableState` under the alias `ba` and typing the field as `ba<List<MediaDto>>`. With the alias, the rest of the file and the other helpers that still say `ba` keep compiling. Renaming every use is broader churn I am avoiding for now.

The other classes in these packages that import `ba` need the same import swap. `ConditionalDismiss` should become `MutableState<Boolean>`. Some of the `ba`-importing files may still use it bare, so I need to check each one gets the right type argument. `invoke` is marked with an unchecked-cast suppression, so I also need to look at whatever reads `state` there and confirm it matches `List<MediaDto>`. A test should check that selecting and removing staged items through this content updates the shared list as expected.